Listing news pages is slow because every news item on the page triggers its own section lookup, even when many items belong to the same section. A page of news should load each section's name and logo once and reuse it for all items from that section. This cuts redundant queries without changing what callers get back.

Right now `withSections` walks the page list and calls `withSection` on each `News`. That method fetches the section with `sectionService.queryById(news.getSectionId())` and copies the section name and logo onto the item. So a page of N news items costs N section queries, even though a page usually spans only a few sections. The single-item path in `toDto` goes through the same method.

My plan is to have `withSection` take the `Section` as a parameter, so it only fills in fields and never fetches. In `withSections` I keep a per-call `HashMap<Integer, Section>` and use `computeIfAbsent` with `sectionService::queryById`, which means each distinct section id is read once per page. `toDto` still handles one item, so it just passes in `queryById` directly. I am keeping the cache local to a single call rather than on the service, which avoids stale section data across requests.

One edge case: if `queryById` returns null, `computeIfAbsent` stores nothing, so a missing section is looked up again for each item that has it. That is harmless, and the existing null check still leaves the fields unset. A null section id would probably still go to `queryById` as before.

A test should confirm that a page with repeated section ids calls `queryById` once per distinct id, and that each item still gets the correct name and logo.